Helper calls are spread across several utility entry points: an AppUtils in common.util, one in core.Tools, a nested Tools.AppUtils, and a Kotlin companion. Because of this split, call sites are inconsistent. The logging interceptor also reads the response body through an unclear accessor. Callers should go through one consistent Tools helper, and the interceptor should read the body through the standard stream.

Right now LoggingInterceptor2 imports common.util.AppUtils. On a 200 response it calls AppUtils.decode on response.body().i() with AppUtils.getKey(). What i() returns is unclear. Every other status passes through with its original body. The wider effort is to retire the AppUtils variants in favour of common.util.Tools. Other call sites are already moving to Tools.logError, Tools.showToast and Tools.showToastText. So this file should import Tools and call Tools.decode and Tools.getKey. It should pass byteStream(), which is OkHttp's documented way to read a ResponseBody as an InputStream.

I keep the behaviour the same. Only code 200 is decoded, and the log line is the same URL-plus-response JSON string. The non-200 path stays untouched. I still need to confirm that Tools.decode accepts an InputStream with the same meaning the old call had. A test should feed a 200 response through the interceptor and check that the rebuilt body and the logged text match what decoding returns. It should also check that a non-200 response comes back with its original body.